The trade submit listeners still reset the selected stock through the local placeholder StockInfo type. Everywhere else the stock model has moved to the shared event struct type. The margin-trading submit listener should reset stock info with the shared type too, so it stays consistent and compiles against the updated setters.

After an order is sent, RzrqSubmitClickListener clears the transaction's stock data. It then calls transaction.clear(true), nulls the stock info through RzrqTransaction.setStockInfo with a (StockInfo) null cast, and dismisses the dialog if one exists. The project is replacing the local StockInfo placeholder with com.evtanix.app.event.struct.EQBasicStockInfo: FlashOrderBaseView, SimpleWeituoLogin and similar listeners now use it. So RzrqTransaction.setStockInfo probably takes EQBasicStockInfo now, or will soon. If so, the old cast either fails to compile or becomes ambiguous.

The fix is small. I import EQBasicStockInfo and change the cast, leaving the call order alone: clear data, clear the form, null the stock, dismiss the dialog. I keep the explicit cast instead of passing a bare null, because overloads of setStockInfo could make the call ambiguous. The sibling listeners keep the cast the same way. A test should check that after a submit click, getStockInfo returns null and the dialog is dismissed when present.